The shared listeners in BaseProductListActivity have names that say nothing about what they do. The search text watcher is called messageHandler, the keyboard search action is billState, and the clear-search button is imageUploadUtil. The class picker is itemViews and the rank callback is basePriceView. Anyone wiring a subclass screen has to read each body to know which field goes on which view, so it is easy to attach the wrong one. Each of these fields should have a name that says its purpose. Behaviour must stay exactly as it is now, and every subclass that uses them must keep working.

The base class holds eight protected final fields that subclasses attach to their views. Each field's javadoc is clear. The TextWatcher keeps searchKey in step with the input and shows the clear button. The editor-action listener starts a search on search, go or unspecified actions unless isSearching is already set. The other fields clear the search, swap the rank bar for the search bar, swap back and hide the keyboard, launch the bar code scan, open the product class picker, and re-list after a sort change. The names don't match these jobs at all: messageHandler, billState, imageUploadUtil, pageIndex, taxRateOpen, modifyActivityName, basePriceView and itemViews. Reading the wiring code in a subclass tells you nothing about which field fits which view.

I'll rename each field after its role, with no change to the bodies. The names are searchTextWatcher, searchActionListener, clearSearchListener, openSearchListener, closeSearchListener, scanListener, classListener and rankListener. I could instead move the wiring into a helper on the base class so subclasses never touch the fields. That would change how every subclass sets itself up, though, and it is more than I need here. A plain rename keeps the risk to compile-level mistakes, and the compiler catches those. The javadoc comments already describe each field, so they stay as they are.

Because the fields are protected, every subclass that references them has to be updated together. NotCheckStockProductListActivity uses all of them. It wires the text watcher, editor action, clear button, rank bar search, the ll_rank_by and btn_bar clicks, and the rank callback, and its onViewByCategoryClick calls the class listener directly. Other subclasses of BaseProductListActivity probably reference these fields too, so I need to search the project for each old name. Anything that reaches them by reflection, or any layout that depends on them, would not show up as a compile error, so that search still needs a careful look.

No logic changes, so a test should pin down that the behaviour is the same. Typing in search_key should update searchKey. A search action while isSearching is false should trigger one search, and a second action should be ignored until the first answer arrives. The clear button should empty the input and reload. The rank bar search button and ll_rank_by should toggle between the search layout and the rank bar. A rank change should read getstate into sortStates and reload.